When distributing photos across print pages, the initial assignment can get stuck if there are more photos than all the pages together can hold. The filling pass also never gives extra photos to the first page. Distribution should always finish, and it should use every page's free space, including the first page's.

In specifyInitialPhotoCountForPages, every page first gets optimalPhotoCount photos, or its maximum if that is smaller. The shortfall, photoCount minus totalPhotoCount, is then spread by walking outward from the middle page. That walk probably stops only once unassignedPhotos reaches zero. If photoCount is larger than the sum of every page's getMaxPhotoCount, no page ever has room for the rest, and the loop spins forever. I will add up the maximums in the same first loop. The shortfall then becomes the smaller of photoCount and that total, minus what is already assigned. This caps the work at the real capacity, and the surplus photos stay unassigned instead of causing a hang.

The second problem is the reset check. It jumps back to the middle when i == 0, so index 0 is never looked at and its free space is wasted. Resetting only when i < 0 or i >= traits.size() still keeps the index in bounds. Tests should cover more photos than capacity (the call returns, and every page ends at its maximum) and a case where only the first page has room left (it gets the remaining photos).